When the church server is slow, the events screen should still open right away with an empty table. The events should fill in once the server answers. Today nothing checks that the screen comes up before the server replies, so a slow network could freeze the app unnoticed.

The events tests only open the screen against a stub server that answers at once, then check the table. Nothing pins down that DkEventActivity fetches its data off the main thread. A fetch made while the activity is being built would still pass those tests. I want a test that holds the server's answer back and then checks two things. First, the built activity exists and its table is empty. Second, after the answer is released and things settle, "Sports day" is in the table.

Church is gaining slowServer, which returns a CountDownLatch and parks AsyncTask's serial executor for at most 5 seconds, plus settle. If the screen fetched on the main thread, the parked executor would not hold it back, so the table would already be filled and the first assertion would fail. I build the activity with Robolectric.buildActivity directly and not with Church.open, because open now settles and would hide the empty first state. The same pattern goes into the main, mission and board tests.